The realtime-data tests sometimes fail because they read the screen before every asynchronous result has landed. They wait only for the first piece of data. They should wait until all the values they check are in place, so the tests pass reliably instead of racing the background loads.

The helper that opens RealtimedataActivity now polls only until tv_Quantity stops showing "--". Other fields, such as tv_deal1, are probably filled by a separate request, so a test that reads them right after the helper returns can still see placeholder text. I will make the helper also wait until tv_deal1 has a length greater than 11. That is a cheap sign that its real content has arrived, and it avoids hard-coding the exact value. The paging test has the same race. After scrolling to position 20 it waits only for the view holder to exist, but the final "load more" request may still be running. I will also wait for the toast "没有更多数据了" to appear, so the assertion on tv_time "09:04:17" runs after the last page has loaded.

Polling on observable state is better than adding idle loops or sleeps. The assertions themselves stay unchanged. The other test suites and TestSupport.login get the same fix, each with a tighter until condition.